The KycViewModel, like the app's other feature view models, cannot be obtained through Hilt's view model factory. Requesting it from a Hilt-enabled screen probably fails at runtime. Each feature view model should be created by Hilt just as an annotated one normally is.

KycViewModel_HiltModules contributes the view model in two ways. A @Binds @IntoMap method has a @StringKey set to the fully qualified class name. A @Provides @IntoSet method returns that same name. Neither carries a qualifier, so they land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions are never seen, and the view model is treated as not a Hilt view model.

The fix is to add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import the internal lifecycle annotation. I prefer this to a hand-written factory because the existing Hilt machinery can then do the work. Both bindings need the qualifier. If only one has it, the key set and the map disagree. The string key and the returned name must stay identical. The Auth, Apply, Home, Ride and ServiceProvider modules need the same fix. A test should resolve KycViewModel through Hilt on a real screen.